The way Settings exposes the current server environment has changed, and the cross-sell products handler still reads it the old way, so it no longer fits. The handler should read the environment through the current accessor and keep building the same URL and headers.

Today `HandleCrossSellProducts` builds its URL from `Settings.serverEnv.xApiEnv.url` plus `API_END_POINT`. It also adds the `OCP_APIM_SUBSCRIPTION_KEY` header from `Settings.serverEnv.bloomReachEnv.subscriptionKey`. Settings now hands the environment out through a getter call instead of a property, so these reads have to become `Settings.getServerEnv()`. The same swap is happening across the other network handlers, which also move from `UserSession.getToken()` to `UserSession.token`.

I could add a property-style shim on Settings so old call sites keep compiling. I'd rather have one access path, so I'm updating each caller directly. This is a mechanical swap. Both reads still happen inside `getUrl` and `getHeaders`, so each request still sees the environment at call time. The X-SID logic stays as it is.

A test should check that the URL is the xApiEnv base plus the endpoint. It should also check that the subscription key header matches the bloomReach environment, and that X-SID appears only when a visitor ID is given.